The find-class search screen misbehaves in several ways. Results sometimes get parsed after the host activity is gone, and the loading dialog can stay up when the activity is destroyed before the request finishes. The category section never appears, because the wrong section is revealed. The no-data view stays visible after a later search does return results. The screen should show the matching sections and their dividers, and always clean up the loading dialog.

In onPostExecute the guard is `getActivity() == null || !getActivity().isDestroyed()`. That is inverted. When there is no activity it still calls ParseData, and the views are touched with no host. When the activity exists but is destroyed it does nothing, so the loading dialog is never dismissed. I'll change the guard to require a non-null, non-destroyed activity before parsing. Otherwise I'll dismiss the loading dialog if DialogUtils.isDissMissLoading() says it isn't already dismissed. I'm reusing that existing check instead of calling dismissLoading blindly, because dismissing twice may not be harmless. That is worth a look in DialogUtils.

In the result handling, the category branch sets layout_guess visible, which looks like a copy-paste slip. I'll make it show layout_class and its shadow. The guess branch also needs view1 shown with layout_guess. Since rel_no_data is only ever shown by the isHideAll path, an earlier empty search leaves it showing. So I'll set it GONE as soon as a non-null result arrives, before the branches run. The else-branches that hide sections probably already hide shadow and view1, but I still need to check that so the visibility stays symmetric.

A test should pin down four things. A callback arriving after the activity is destroyed must not parse and must close the dialog. Category results must show layout_class and shadow. Guess results must show layout_guess and view1. An empty search followed by a successful one must leave rel_no_data hidden.